The close, save and share buttons in the big-image dialog are handled by classes with unclear numbered names. This makes the code hard to read, search and trace in stack traces. Each handler should have a name that says what it does, with no change in behaviour.

Right now `rl_close`, `tv_conserve` and `tv_share` get listeners named `LookBigImageDialogUtils$1`, `$3` and `$4`. They are built from the dialog or the activity. Save and share each load `imagePath` through Glide into their own numbered `SimpleTarget` (`$3$1`, `$4$1`). The page-change listener stays an inline anonymous class, so I leave it alone. I rename only the types. The constructors and fields stay the same, so nothing else in this file needs to change.

The targets hold a field of the listener's type, so they have to be renamed along with the listeners. Each `ajc$preClinit` passes its own class literal to `Factory`, and that needs updating too. The `makeMethodSig` strings still name the old classes. That is probably only descriptive, but it is worth a look.

A test should confirm three things. Close still dismisses the dialog. Save and share still read `imagePath` at click time. The `AspectTest` throttle still gates all three buttons.